The prompt text watcher's callback parameters carry meaningless names such as i, i2 and i3, so anyone reading beforeTextChanged or onTextChanged has to look up TextWatcher to know which integer is which. The parameters should be named for what they mean, making the watcher easier to read and maintain, with no change in behavior.

In AIPromptTextWatcher, beforeTextChanged takes (charSequence, i, i2, i3). onTextChanged already names its last two parameters before and count, but its first integer is still i. Those integers follow the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I am renaming them to match. Parameter names are not part of the method signature, so overriding and call sites stay exactly as they are. Behavior cannot change as long as no body reads the old names.

The one trap is inside onTextChanged. A local named i3 is declared there. Its name does not conflict with anything, but I need to check that no remaining use of i in that body still means the old start parameter. If one does, it should read start now. A compile is the real check. The existing tests for text-change behavior, such as border reset and button opacity, should pass unchanged.